The custom heads menu has no way back to the main settings menu. Players who open it have to close it and reopen settings by hand. Clicking slot 44 in the heads menu should close it and bring the settings menu back up.

The click handler in CustomHeads is a chain of slot checks. Each matched slot cancels the event and calls CustomHeadsAPI.setHead with an MHF head name. Slot 34 (MHF_Cow) is the last one. Any other slot falls through, so clicking 44 does nothing, and there is no navigation back to settings.

I'll add another branch to the existing else-if chain rather than write a separate listener, so the slot logic stays in one place. The branch cancels the click so the item can't be taken, closes the inventory, and then calls SettingsManager.opensettings(p). That needs a new import of me.quanorel.ultimatehub.globalgui.SettingsManager.

I still need to check whoever builds the heads inventory. It probably has to place a back item at slot 44, or players won't see the button. The inventory also has to be large enough for slot 44 to exist.

A test should check three things:
- Clicking slot 44 is cancelled.
- It opens the settings menu.
- It does not change the player's head.